The fragments built on BaseTrackedFragment each name their two setup hooks differently: observeVerifyResult, initObserver, observeData, bindObservers, initStatusAndLoad, initData, loadInitialData. This makes screens hard to read and to compare. Every screen should use one name for observing view-model state and one for kicking off the initial load.

Right now VerifyOrderDetailFragment overrides observeVerifyResult to watch viewModel.verifyResponse. It also overrides initStatusAndLoad, which puts a loading overlay on binding.scrollView and then calls viewModel.loadVerify(). Other fragments on the same base do the same two jobs under names like initObserver, observeData, bindObservers, initData and loadInitialData. Some, such as VerifyManualFragment, override two separate observer hooks. The cause is that the base class offers too many overlapping hooks. I am collapsing them to observeViewModel and loadData. I am not adding aliases, because leaving the old names in place would keep the sprawl going.

In this fragment it is a pure rename. The bodies stay as they are, including the overlay that a successful detail later removes. Elsewhere, fragments that had two observer hooks have to merge them into observeViewModel, calling the old one as a private helper. Leftover overrides such as reload() lose their override modifier. A check worth keeping is that the overlay still appears before loadVerify runs and that verifyResponse is still observed through viewLifecycleOwner.